If the web settings screen's view is torn down while its loading dialog is showing, for example on navigation away or a configuration change, the dialog is left attached to a view that no longer exists. This can cause window leaks or crashes. The dialog should go away when the view is destroyed.

Right now onViewCreated builds a LoadingDialog from the activity and keeps it only in a local val, which the binding setup and observers capture. onDestroyView calls viewModel.resetLoading() and then tears down the WebView before super.onDestroyView(). Nothing there dismisses the dialog. The fragment holds no reference it could use to do so, and a window that is still showing outlives the view. Resetting the loading state in the view model probably does not hide it either, since the observers that would react are going away with the view.

I'll keep a nullable loadingDialog property on the fragment and set it from the local in onViewCreated. That way the existing lambdas keep using the local unchanged. In onDestroyView, before resetLoading, I'll dismiss the dialog and null the property so the fragment doesn't keep the activity-bound dialog after the view is gone. Dismissing a dialog that isn't showing should be harmless, but that still needs a look. A test should destroy the view while loading is in progress and check that the dialog is no longer showing and no window is leaked.